When a user deletes an emergency contact that is missing one of its fields, such as a blank last name or an unset relationship, the delete confirmation dialog never appears, so that contact cannot be removed. The confirmation should always show. Any field with no value should appear with an empty value after its label, and every field that has a value should display as it does now. Users need to be able to delete any contact, complete or not.

The confirmation dialog builds its message from paramObject. It calls getString for first_name, last_name, area_code, phone, priority and des_contact_type. The existing comment explains the failure: when a getter returns null, the key is left out of paramObject, getString then throws JSONException, and control lands in the catch. The dialog is never shown, and the message is built before the Yes button is wired up, so the delete cannot go ahead.

I could fill in empty strings while paramObject is being populated. That would change what the object holds, and the object is probably used elsewhere as well. Wrapping each field in its own try/catch would work but is bulky. The simpler fix is optString, which returns an empty string for a missing key, so the message shows "Label:" with nothing after it and the dialog opens. Present keys still come back as strings, so normal contacts look the same. The error path in the catch stays in place for any other failure. I also need to update the comment so it describes the new behaviour and no longer says the dialog fails to appear.

One edge case matters: optString returns the text "null" rather than empty when a key holds JSONObject.NULL, so that case is not handled. A test should build a contact with each of these fields null in turn. It should check that the dialog is shown, that the matching label has an empty value, and that pressing Yes still dismisses the dialog. A second test with a complete contact should check that the message text is unchanged.